When the red-packet dialog opens from the Wi-Fi nav screen, it uses the old generic dialog instead of going through the shared red-packet dialog creation used elsewhere. The screen should show the same red-packet dialog type and behaviour as the rest of the app, with consistent parameters.

Right now WifiNavFragment builds a CommonRedPackageDialog directly with the context, getEntrance() and an empty callback. That happens whenever the limit isn't reached or the config allows showing the dialog over the limit; otherwise EnvelopeLimitTip is shown. The problem is that this hard-wires one dialog class. It ignores whatever the central RedPacketDialogFactory decides about which red-packet dialog to present. I'll route this call through the factory's create, passing context, getEntrance(), a type string "1" and true. The "1" probably matches the uploadRedPackageShow(1) statistic that follows. I still need to confirm what the boolean means in the factory.

I prefer the factory over patching CommonRedPackageDialog in place, because the selection logic then lives in one spot. The limit branch and the statistic upload stay as they are. I should check that the factory's dialog still handles the dismissal that the empty callback used to handle. A test should pin down that with the limit not reached, or with over-limit display allowed, the dialog from the factory is shown and the show statistic is still uploaded once.